On the initiative screen, clicking an episode row goes through a click class that does not belong to the initiative screens, much as other initiative and episode code leans on helpers from the team and member screens. Each row should report its episode as selected to the initiative view model, using initiative-owned code.

Inside the composable, the loop over initiativeState.episodes calls InitiativeScreensKt2.EpisodeRow once per GetStatisticsEpisodeInfo. It passes a new EpisodeClickAction built from initiativeViewModel and that episode. This fits a wider cleanup in the same area. ToggleBooleanStateAction and ClearBooleanAction move to InitiativeScreensKt2.setExpanded, and the episode composables stop importing TeamDetailsScreenKt. I want the row click to follow the same pattern: build the initiative's own episode-selected event, SendEpisodeSelectedEvent, and adapt it through ng.a_2.of into the callback type that EpisodeRow expects. I won't write another bespoke action class. I still need to check that ng.a_2.of exists with a signature that takes this event, and that nothing else still depends on EpisodeClickAction before I drop it.

Behaviour should otherwise stay the same. Each row still gets its own handler bound to its own episode. An empty list still draws no rows, only the title and the spacer. A test should click two different rows and assert that the view model receives each row's own episode, not the last one the loop visited. It should also confirm that an empty list produces no row handlers.